The password-reset finish dialog no longer compiles against SettingActivity, whose password-reset entry points have been renamed. The dialog must call the current methods again, keeping the same split: the email path when an account type is set, otherwise the phone-number path.

When the user confirms a new password and mContext is a SettingActivity, ResetPswFinishDialog branches on TextUtils.isEmpty(mAccountType). A non-empty account type calls resetEmailPassword with the entered password. A null or empty one calls resetPassword with mPhoneNum and the password. SettingActivity now exposes these as updateUserPassword and updatePassword, so the old calls break the build. Sibling dialogs such as ResetPswDialog are being moved the same way, to checkPhoneRegistered. I only rename the two call sites and leave the branch condition and arguments alone. I don't add forwarding methods back onto the activity, because that would keep two names for each action.

I still need to check that updateUserPassword takes only the password and that updatePassword takes the phone number first and then the password, so the arguments aren't swapped. The BindPhoneSuccessActivity branch is untouched. A test should confirm that a non-empty account type routes to updateUserPassword, and that a null or empty one routes to updatePassword with mPhoneNum.